GenericErrorScreen applies the caller's modifier to several elements, not only the outer container. Padding, background, size or click handling passed in by the caller also lands on the inner column, the message text and the retry button. The result is doubled padding, repeated backgrounds and children that may take the full size. The caller's modifier should shape only the screen's outer container. The inner layout should keep its own sizing and alignment, so that any modifier a caller passes gives predictable results. This is standard Compose practice for a component's modifier parameter.

Right now GenericErrorScreen builds fillModifier from actualModifier plus a fill-max-size call and uses it for the outer box. It then keeps reusing actualModifier. The column is aligned with h_2.a.a(actualModifier, alignment.e()). The message text, drawn with m2_2.b, gets columnScope.c(t_2.D(actualModifier, ...), alignment.g()). The retry button, drawn with k_2.d, gets the same expression. The comment above fillModifier even says the same actualModifier is reused for the column and both children. So every element in the chain applies whatever the caller passed.

The cause is plain: one caller modifier feeds four layout nodes. Only the root should take it. The fix is to start the column's alignment and the two children's wrap-content-plus-align chains from Modifier.Companion. The surrounding code suggests another route, building a shared inner modifier once from fillModifier and reusing it. I don't want that, because the children would then inherit fill-max-size, and that is the very problem. A fresh Modifier.Companion on each inner element is the clean choice. The outer box stays on fillModifier, so the caller's modifier still applies once, at the root. The alignment values stay as they are: alignment.e() for the column, alignment.k() for horizontal centring in the column policy, and alignment.g() for each child. I need to update the comment so it no longer says actualModifier is reused.

capturedModifier is still set to actualModifier, so recomposition passes the caller's modifier through unchanged and nothing else in the restart path needs touching. The dirty-bit shifts for the message, style and callback slots don't depend on the modifier argument, so they stay as they are. Since the button's content lambda captures the label, the label handling isn't affected. One edge case: with the default Modifier the visible result should be the same as before, because re-applying an empty Modifier changed nothing. Only non-trivial caller modifiers behave differently, which is the point.

A test should pass a modifier with a recognisable effect, such as a test tag or fixed padding. It should then check that the effect appears once, on the root node only. The text and the button should not carry the tag, and they should not be padded twice. A second check with a fixed-size modifier should show the text and button still wrap their content and stay centred horizontally, rather than stretching to the caller's size.